AUXActivity uses names that do not say what they hold. The floating volume control field is called auxView, although other activities now use one shared name for the same controller. The packet callback's second parameter is called length, although it carries a packet type. An unused TextView lookup also sits in initViews. The code should read consistently and honestly, with no change in behaviour.

At present AUXActivity keeps its VolumeFloatController in a field named auxView. onCreate builds it and then calls initViews, which calls initFloatButton, and onResume calls layoutFloatButton. The name suggests an AUX-specific view, but it is the same volume float controller the other mode activities hold. RadioActivity is moving to volumeView, so I'm renaming this field to match, including the comment in initViews that says the field must exist before initViews runs. That ordering does not change: onCreate still constructs the controller first. initViews also looks up tv_aux_mode_name into a local that is never used. onResume already sets that text through its own findViewById, so I'm dropping the dead local.

onPacketReceived's second parameter is named length here. USBandSDListActivity branches on it as a type code (type==1), so I'm naming it type for consistency. The body is empty, so nothing reads it. Renaming a parameter does not touch the PacketListener contract, because Java overrides match on types, not names. Behaviour should stay identical, so a test only needs to confirm that the activity still starts, shows the MODE extra in tv_aux_mode_name on resume, and lays out the volume float button as before.